The assigned-products screen misbehaves around updating a distributor price (DP). Typing a price that is not a plain number, such as "1,200", gives no message and the update just fails. Some server failures also fail with no message. After a successful update, the keyboard sometimes pops up instead of going away. Because rows are recycled while scrolling, a row can show a DP or half-typed price that belongs to another product. Each row should show only its own product's updated DP and an empty price field. Bad input and failed requests should always get a clear message.

The adapter binds each product row by setting the MRP raw and the price through `precision`, then always loads an image so a recycled row never keeps the previous picture. The DP text and the price edit field get no such care. When the update succeeds, the UI runnable probably writes the new DP into the row it ran on. That holder is later reused for another position, and `onBindViewHolder` never touches `tvDP` or `txtPrice`. So the old value stays in the row, whether it was written by that update or typed by the user, and it now sits next to a different product. I want the same rule the image follows: every bind sets these views from data for that product, or clears them.

To do that, the adapter has to remember which products were updated. I'll keep a map from product id to the formatted DP, filled on the background thread right after `patchProductDistributor` returns. The value is `precision.format` of the returned record's price, so what is stored matches what the server accepted, not what was typed. On bind, `tvDP` shows the stored entry if there is one and is empty otherwise, and `txtPrice` is always cleared. The success path already empties `txtPrice`, so clearing it on bind agrees with that. I use the product id as the key because it is stable across scrolling and positions are not. The id comes from the same `getProducts().get(getAdapterPosition())` lookup the code already uses for the remark.

Parsing is the second problem. `Double.parseDouble` accepts surrounding spaces but not grouping commas, so "1,200" throws `NumberFormatException`. That exception escapes the request thread with nothing shown to the user. I'll catch it after the existing catch and use `showErrorOnUiThread` with "Invalid Data" and "Please set a valid price for update." The same fix belongs in the admin product list adapter, which parses its price input the same way. I'll keep both messages identical and update the comment near the parse in each file, since neither says what happens to text that does not parse.

The existing RetrofitError handling checks for particular failure kinds and has no branch for anything else, so other failures are probably swallowed. I'll add an else that passes the error to `ConstantsMethods.showError` with the "on assigned products" context. That way every failed patch reaches the user. I still need to check what that helper does with the flags I pass.

The keyboard call is simply wrong. `toggleSoftInput` flips the keyboard's state, so if the keyboard was already gone when the success dialog appears, it opens again. `hideSoftInputFromWindow` with `txtPrice`'s window token only ever hides it, which is what the code after a successful update intends.

Tests should pin down several things. Text like "1,200" in the price field of an assigned row, and of a row on the admin product screen, should produce the "Invalid Data" dialog and send no request. After a successful update on one row, binding that same holder to another product should leave `tvDP` empty and `txtPrice` cleared. Binding it back to the updated product should show the formatted DP again. A server error of a kind not already handled should produce an error dialog.